The playback feedback model leans on helper classes with unclear names (X3.h_2 and v4.CoroutineExceptions) for its null checks, field comparisons and the tail of its string form. That makes the class hard to read and ties it to helpers that other parts of the codebase are dropping in favour of the standard Kotlin runtime. I want this class to rely only on the standard runtime and plain Java. Its behaviour must not change: constructor checks, equality rules, hash code and the exact toString output should all stay as they are today.

Today the PlaybackFeedback constructor calls h_2.e on reason and trigger with the parameter names as messages. equals compares episodeId, positionSec, errorCode, errorDetail, httpStatus, edgeHost, edgeLine and clientSessionId through h_2.a. It compares reason and trigger by reference with !=. toString builds its text in a StringBuilder and ends with CoroutineExceptions.appendAndSuffix(sb, clientSessionId, ")"). Other classes are already moving off the same family of helpers: the account label coroutine, the soft input task and the state registry now use kotlin.jvm.internal.Intrinsics, the kotlin.text helpers and kotlinx.coroutines types. This class should follow the same direction.

The mapping is straightforward. h_2.e becomes Intrinsics.checkNotNullParameter, keeping the "reason" and "trigger" messages. h_2.a becomes Intrinsics.areEqual, which is a null-safe equals, so the nullable boxed and string fields still compare the same way, including when both sides are null. The odd part is appendAndSuffix. From how it is used, it probably appends the value, then the suffix, and returns the finished string. I could look for some other standard helper that does the same, but plain sb.append(clientSessionId).append(")").toString() is clearer and needs no import. StringBuilder.append of a null String writes "null", which is what string concatenation would produce. I still need to check that appendAndSuffix did the same for a null clientSessionId, so the output is unchanged.

The class comment mentions h_2.e. I will spell it out as X3.h_2.e, because once the import is gone the short name no longer resolves to anything in the file. The reference comparison of reason and trigger, and the comment about it, stay exactly as they are. hashCode and the rest of toString stay untouched too. Callers elsewhere still need a check that none of them depend on the helper imports through this class.

A test should show that the constructor throws when reason or trigger is null, and that the exception names the parameter. It should also cover equals: it returns true for two instances built from identical arguments. It returns false when any single nullable field differs, including one side being null and the other not, and it returns true when both sides are null. Finally, the test should pin the complete toString output, both with a real clientSessionId and with a null one, so the closing ", clientSessionId=...)" text cannot drift.